PrivacyDialogFragment still calls the fragment's context through `s()`, a helper whose name says nothing about what it returns. Opening the privacy policy or user protocol page, and the click handler's context lookup, should use the standard host-activity accessor.

Today `openPrivacyPolicy` and `openUserProtocol` pass `s()` to `AgentWebActivity.startWithTitle`. The handler that holds the fragment through `fragmentRef` also calls `fragment.s()` to get a `Context`, then returns if it is null. The name `s()` is unclear. The same pattern shows up in the other fragment base classes, which are moving to `getActivity()` at the same time. So I am replacing each call here with `getActivity()`, which returns the host activity, or null once the fragment is detached. The existing null check after the weak-reference lookup already covers that case.

The two open methods have no null guard. If they could run while the fragment is detached, `startWithTitle` would get null. That still needs a look, but I am keeping this change to the accessor swap. A test should confirm that both links open `AgentWebActivity` with the right title from an attached dialog, and that the handler returns quietly once the fragment is gone.